The device form renders the IMEI and MAC identifier fields inline in its list item, even though a separate helper already exists for that field but cannot be used there. Route the identifier field through that one helper so the logic lives in one place.

Right now `AddDeviceViewItem` switches on `basedOn` inside the `AnimatedContent` block and builds each `LabeledTextField` itself. Each handler clears its local error copy to null before forwarding the change. `AddDeviceFieldContent` describes exactly this job, but it cannot be used from that call site for two reasons. It is private. And it types the MAC and IMEI field-state holders as `MutableState<TextFieldState>`, while the item's `macErrorState` and `imeiErrorState` are `MutableState<TextFieldState?>`. They must be nullable because "no error" is represented as null.

So I'm making the class internal and widening both state parameters to nullable, then calling it with the item, the form state and those holders. It also needs the form state itself, not just its value. That means I collect the `State` into `stateDelegate` first and read `state` from it by delegation.

I'm not folding the holders into the class. The caller still has to own the IMEI text and error states so they survive recomposition. The note about editing clearing only the IMEI and MAC errors no longer belongs beside the name-error effect, so I'm trimming it there. I still need to check that the class's handlers clear the error holders to null on edit.

A test should pin down three things: switching `BasedOn` shows the matching field, typing clears its error without waiting for revalidation, and new model errors still appear.